The page accessors on `VolumeViewerView` (`getPagesOrBuilderList`, `getPagesOrBuilder`) return a generically named marker type, `EmptyMessageOrBuilder3`. Nothing in that name links it to viewer pages. Callers should get a type that plainly says "viewer page" so the API reads clearly and matches its sibling viewer views.

Today `VolumeViewerView` hands back its `pages_` entries through `EmptyMessageOrBuilder3`. That interface is only an empty marker over `MessageLiteOrBuilder`, and `ViewerPage` and its builder implement it. The type works, but its numbered, meaningless name hides what it represents. The fix is to rename the interface itself to `ViewerPageOrBuilder` rather than add a second interface next to it. Adding a new one would leave two equivalent markers, and `ViewerPage` would have to implement both. Renaming keeps the interface empty, so no implementer gains any obligation.

The rename touches every user of the old name. That means `ViewerPage` and `ViewerPageBuilder`, plus the page accessors and casts in `IssueViewerView` and `ChapterViewerView`, so that all three viewer views stay consistent. Similar numbered markers are being renamed for other messages too. Any remaining reference to `EmptyMessageOrBuilder3` still needs a search. A compile-level test should check that `getPagesOrBuilder(index)` returns the same element as `getPages(index)`, typed as `ViewerPageOrBuilder`.